TabSyncHelper's fields have misleading names. `selectedTab` holds the scroll listener, not a tab. `scrollPending` is really the "already attached" guard, and `callback` is the adapter data observer. Anyone reading the tab-sync code is misled about what each field does. The fields should be renamed to match their roles, with no change in behavior.

In TabSyncHelper, `selectedTab` is assigned the TabScrollListener that attach() adds to the RecyclerView. `scrollPending` is set to true before the listeners are added, and attach() throws "TabLayoutMediator is already attached" when it is already true. `callback` is the ObserverDispatch registered on the adapter. I am renaming them to `scrollListener`, `attached` and `dataObserver` so the names say what the fields hold. This is a rename only. Behavior stays the same, including the duplicate-attach exception and the order of scrollRequested and selectedPosition before scrolling.

MultiplexFunction reads the listener field twice: once to set `scrollRequested` and once to record `selectedPosition`. Both reads switch to `scrollListener`. The other places that touch these fields also need updating: HomeTabSyncLambda, which builds and attaches a helper inline, and HomeFragment's cleanup of the previous helper. I'll search the rest of the project for stragglers. Tests should still confirm that a second attach throws and that tab selection does not reselect the tab.